The splash ad slot's accepted width and height, which are in dp, can only be set as whole numbers today. Callers who compute the media slot size from screen density pixels have to truncate it to an int, so fractional dp values are lost and the reported size can come out slightly smaller than the real slot. The slot size should keep the exact dp value the caller passes in.

In SlotRequestParams, splashViewAcceptedWidth and splashViewAcceptedHeight are ints that default to -1, and their getters and setters take and return int. The request helper fills them from getScreenWidthDensityPixels() and getScreenHeightDensityPixels() and calls .toInt() on each result. Those helpers probably return a Float, so the call cuts off any fractional dp, and on devices whose density does not divide the pixel size evenly the slot size sent with the request comes out slightly low. I will change both fields to float with a -1F default and change the accessors to match. The -1F default keeps the existing "not set" sentinel, though anything that compares against -1 still needs a look for the change of type.

This changes the public setter signature. Kotlin callers that pass an Int will stop compiling, so every call site has to move over. The helper can then drop its .toInt() calls. Anything that reads the getters, such as request serialization, probably expects an int and needs checking too, whether it sends the value as a decimal or rounds it at the last step. A test should set a fractional value like 392.7 and confirm the getter returns it unchanged, and should confirm that the default is still -1.